The SurveyAutismSymptoms class has leftover dead code. Its catch blocks call e.getMessage() and throw the result away, and toString starts a string as empty only to overwrite it at once. This is noise that hides intent. Clean it up with no change in behaviour.

In SurveyAutismSymptoms, the lazy parsing of answers, times and questions wraps each parse in a try. On any exception the catch calls e.getMessage(), discards the result, and falls back to an empty JSONObject or JSONArray. That call has no effect, so deleting it keeps the fallback exactly as it is. I could log the message instead. But that would add new behaviour, and the task is only to remove noise. It is the same kind of cleanup as dropping the discarded Objects.toString(data) calls in VMDataService.

In toString, initData() still runs first, so questions is non-null. Declaring ret straight from questions.toString() is the same as the empty assignment followed by the overwrite. The later appending of times inside its own try/catch stays untouched. Nothing outside the class should need changing. A test should check that malformed stored JSON still gives empty containers, and that toString output is the same as before.